The image-sharing task does not build against the project's current libraries. It relies on an error reporter and logger wrapper that the rest of the app no longer uses, and on an unclear FileProvider call form. Sharing an image should keep working, and a failure to write the cached JPEG should still be reported and logged the way the rest of the app does it.

ShareImageTask does three things. It compresses the bitmap to a JPEG at 75% quality in the cache's "images" folder. If an IOException occurs, it reports it through ErrorReporter.report and logs the stack trace through Logger2.tree, tagged "AppError". It then turns the file into a content Uri with FileProvider.a(context, "ru.cyber.fileprovider").b(doc) and builds a SEND intent. Elsewhere the app reports errors with the Kotlin Throwable.recordException extension, which records to Crashlytics, and logs with timber, which the common extensions file already imports. So I route the catch through CommonExtensionsKtKt.recordException(eio) and log with Timber.Forest. The tag call keeps "AppError", and the message goes out at error level through e(...) instead of a generic log call. Timber's tag only applies to the very next log call, so the tag must stay directly before e(...).

For the Uri, I use the public FileProvider.getUriForFile(context, authority, file) with the same authority string. The authority still needs a check against the provider declared in the manifest. getUriForFile probably throws if "images" is not among the provider's configured paths, so that mapping needs a look too. The other behaviour stays the same. The bitmap is recycled even when the write fails, and a null uri still skips the intent. A test should check that a failed write is recorded once, is logged under "AppError", and still recycles the bitmap, and that a successful write yields a content Uri under the given authority.